The JMessage login callback in LoginActivity uses the meaningless parameter names `i` and `s` for the result code and message. Readers have to guess what the success check and the toast actually use. The names should say what they hold, and behaviour must not change.

Inside the anonymous BasicCallback passed to JMessageUtils.login, gotResult takes an int and a String named `i` and `s`. The body dismisses the loading dialog and then branches on `i == 0`. The comment says 0 is JMessage's success code. On success it shows the server message, updates the JMessage user info, saves login status and opens HomeActivity. Otherwise it toasts `s`. The code works, but the single-letter names hide that one value is a response code and the other is a human-readable message.

I'll rename them to responseCode and responseMessage and update their two uses. That leaves the override signature, the comparison against 0 and the flow all as they are. Since nothing behavioural changes, no new test is needed. The existing login paths should still close the dialog and either navigate home or show the message. The same cleanup is happening in other listener callbacks, such as the upload callback's misspelled parameter and the page-change listener's `i`/`v`/`i1`.